The address list screen builds its address text and request id in a way that is hard to read: nested StringBuilder chains for the detail line and for turning the address id into a string. Clean these up so they read plainly, without changing the text users see or the id the server receives.

In the address list adapter, detailAddr is built by wrapping a conditional StringBuilder inside another StringBuilder. The inner builder turns the addr_default label plus a trailing space into a string. The outer one appends province, area, city and address, with one space between each. In delAddr the integer id is turned into a string through an empty StringBuilder. Both work, but the nesting hides the simple rule the comment above them states. The same patterns sit in the address detail screen, and redundant casts sit in the order list and search screens, so this is part of a wider tidy-up.

I'll use plain string concatenation with the ternary in parentheses, and String.valueOf for the id. The output must stay exactly the same. Default addresses get the label and one space, non-default ones get nothing, and null fields still print as "null", as before. A test should pin the detail string for both isdefault values and the "id" param for an int such as 42.